The exercise source for the "what time will it be" exercises is hard to read and maintain because it refers to its reactive and null-check helpers by short, cryptic names, so nobody can tell what the chain of calls in loadExercises actually does. The neighbouring exercise sources are also being moved to the ordinary RxJava and Kotlin names. This one should read the same way, and it should fetch the exercise count the same way as those sources. What it loads must stay the same: a fresh batch per call, built from the current level and count.

Today loadExercises combines two sources with SettingsCombiner. One is the level, taken from levelRepository.getLevels() with Difficulty.EASY passed as the fallback. The other is the stored exercise count. It then hands the combined request to SettingsMapper, which calls the owner's generator with the count and level. The calls are written as i_2.a, .a(...) and j.a/j.b, and the constructor's null checks are j.b. What these names mean is unclear from the code. The comment above and the diagnostic string "Single.zip(levelSingle, …" tell me the intent is a zip of the level and the count, followed by a flat-map into the generator. I am renaming to Single.zip, first(Difficulty.EASY), flatMap, and Intrinsics.checkExpressionValueIsNotNull / checkParameterIsNotNull.

For the count, the adjust-clock and what-time-it-is sources call exercisesNumberRepository.getFirstExercises(), while this one calls getExercisesNumber(). I am aligning it with the others so all three read the count the same way. I still need to confirm that ExercisesNumberStore exposes getFirstExercises with the same Single type. SettingsMapper also moves to implementing Function and returning Single. Otherwise flatMap will not accept it. ChoiceGenerator and ExerciseSetGenerator get the same renaming, with mutableSetOf, shuffled and toList in place of the short collection helpers.

The behaviour I must keep intact is this. first(Difficulty.EASY) should yield EASY when the level stream completes empty. The zip should fail the whole load if either the level or the count fails. The argument order, level then count, must match SettingsCombiner. A test should stub the level repository as empty and check that the generator receives EASY together with the stored count. It should also check that a real level value passes through. It should check that a failing count source fails the Single without calling the generator, and that each subscription produces a new generated batch.